When the VE edit flow hands off to the post-edit entrance, the edited media is stored in the pass-through bundle under the permission key. The receiving screen probably reads media from the media key, so the edited media never arrives. The media must travel under the correct key.

In VEEditToPostEditStrategy, the launch through EntranceLauncher modifies passThroughBundle in place. It puts ugcMediaBean under UgcParams.PERMISSION and titleBean under UgcParams.TITLE. The comment above the call also says the media bean goes under PERMISSION. That key is meant for permission data, not a media payload. So whatever reads media on the other side probably finds nothing, or the wrong type, and the permission entry may be overwritten with a media bean. The fix is to put ugcMediaBean under UgcParams.MEDIAS_PARAM and correct the comment to match. The title write stays as it is.

I still need to check how the post-edit side reads MEDIAS_PARAM. Its expected type must match the bean putBundleParam writes. I also need to check whether anything there depended on the media sitting under PERMISSION, and whether PERMISSION was set earlier in passThroughBundle, since it will no longer be replaced. A test should launch the strategy and assert two things: the bundle handed to EntranceLauncher holds ugcMediaBean under MEDIAS_PARAM, and PERMISSION no longer holds the media bean.